The game's rooms read and write their shared progress state through bare array indexes: flags like 6, 10, 12, 21 and 22, and code slots like 2, 4 and 5. Nothing in the code says what each number means. Rooms that depend on the same value, such as the clock time read by the west dial puzzle or the keybox code built in the café, are tied together only by matching integers. I want each flag and code slot referred to by a descriptive name. The save and game behaviour must stay exactly as it is, and the code should become readable and harder to break by a mistyped index.

PlayNorthClock keeps its state in shared slots. It reads and writes the red clock time as code 2 in "minute:hour" form, and hides screw i with flag 6 + i over four screws, so flags 6 through 9. Flag 10 hides the cap. PlayWestInput builds its answer from code 3 and code 2, so a wrong index in either room breaks a puzzle without any error. The same thing happens between CafeNorthDark and PlayEastKeybox, which both use code 5, and in PlayEastHall with flags 19, 20 and 22 and code 4. Game sizes its arrays with the literals 31, 8 and 4.

My plan is to put named int constants in Const, which Game already implements and which Room probably also reaches. Each name reflects what the slot does. For the clock these are CODE_CLOCK_RED, CODE_CLOCK_BLACK, FLG_CLOCK_SCREW1_HIDE and FLG_CLOCK_CAP_HIDE. I also add FLGSIZE, CODESIZE and CATVALUESIZE for the array sizes. Every value must equal the old literal, because saved games store these arrays by position and renumbering would corrupt existing saves. An enum would read better, but it would need ordinal mapping and would touch the save format, so plain constants are the smaller step. For the screws I keep the arithmetic form, FLG_CLOCK_SCREW1_HIDE + i, which depends on screws 2 to 4 taking the three slots after it. I should note that in the constant's comment. I also leave the odd `? true : false` alone, so this stays a pure rename.

Other rooms and the comments that cite "flag 12" or "code 5" need the same rename, and a grep for getFlg(, setFlg(, getCode( and setCode( called with numeric literals should come back empty. A test should check that each constant equals its former number and that the array lengths stay 31, 8 and 4. Loading an older save should then show the screws, cap and clock hands in the same state as before.